After a user answers the last question of a survey, the home survey card briefly starts its celebration for the user's school level and is then swapped to the empty "no survey" view. The celebration should stay visible after answering instead of being cut off.

When the child view reports that it is celebrating, HomeFragment calls userSurveyCard.setNext with the first school's level, but it never records that state. Then the survey observer runs. Because the survey has been reset and nothing is available, it takes the "no survey at the moment" branch. That branch only protects the thankYou state, so it sets userSurveyCard.currentState to noData and hides the celebration.

My fix is to set both homeViewModel.surveyCardState and userSurveyCard.currentState to SurveyCardState.celebration in the celebrating branch. I also add celebration to the guard next to thankYou. I'd rather do that than reorder the observers, since their order probably depends on LiveData timing. The branch still sets homeViewModel.surveyCardState to noData afterwards, so only the first empty update is skipped and later loads behave as they do now. A survey becoming available still overrides the card. A test should answer every question and then check that the card stays in celebration rather than noData.